The ObjectFactory for the Metainformationen model still hands out a tangle of types that no longer fit the model. There are nested copies under MetainformationsGruppe.Metainformation, the misspelled AttributDefiniton and AskDefiniton, a second AskGruppe.AskDefinition spelled differently, and leftovers such as AskGruppe, Ask, Wertebereich.Grenzen, Sequenz and Attribut. Metainformation is now meant to be a plain top-level type that holds its Ask definitions directly. The factory should offer exactly the current, correctly spelled types so the JAXB context builds cleanly and callers are not left guessing which "AskDefinition" is meant.

Today the factory has several creators for the same idea. createAskGruppe returns a top-level AskGruppe. createMetainformationsGruppeMetainformationAskGruppe returns a nested one, and its own comment admits the long name only exists to keep the two apart. Ask definitions are worse. There is a top-level AskDefiniton, a nested MetainformationsGruppe.Metainformation.AskDefiniton, and AskGruppe.AskDefinition with the correct spelling. AttributDefiniton carries the same typo. Beside these sit creators for Ask, Wertebereich.Grenzen, Sequenz and Attribut, and for the nested MetainformationsGruppe.Metainformation subclass.

The need comes from reshaping Metainformation itself. It becomes a top-level type that owns a list of AskDefinition through a list that checks, on every add, that all entries describe the same Auftragsposition. The XmlSeeAlso pointing at the nested subclass goes away. Once the nested classes and misspelled types are gone, any factory method that still names them stops compiling. JAXB also reads the factory when it builds the context for this package, so stale entries there either break the build or keep dead types bound. The factory has to list exactly what remains. Meldung and its createMeldung overload stay, as do AskPfad and the other creators not touched here. AttributDefiniton and AskDefiniton become their correctly spelled counterparts, and everything else in that group goes.

One alternative would be to keep the misspelled creators as deprecated aliases that return the new types. I am not doing that. Their return types would still have to be the old classes, or the signatures would quietly change, and either way the confusing names survive. The same holds for the nested AskGruppe. Keeping it "for compatibility" means keeping the very ambiguity the old comments had to explain.

Callers of the removed methods need a look across the project. Renaming AttributDefiniton to AttributDefinition also affects every reference to the class, and probably the XmlType name, which should stay consistent with the schema. The Auftragsmodell context path drops the auftragsdelta, metainformationendelta and reversiblesauftragsdelta packages, so nothing here should reference types from them. AuftragsmodellUtil now compares the Auftragsposition number from Metainformation by intValue against a BigInteger. That works only while the number stays non-null, and the code checks for a missing number just before that comparison.

A test should build a JAXBContext from the full Auftragsmodell context string and confirm it succeeds. It should then round-trip a Metainformation with several AskDefinition entries through marshal and unmarshal, checking that order and content survive. It should also check that createAttributDefinition and createAskDefinition return fresh, distinct instances. Finally, cloning a Metainformation should produce its own list with cloned entries, not shared ones.